The general-ledger report query parameters know about org, book, periods, accounts and currency, but nothing about quantity display or common assist dimensions. Reports that read balances or vouchers therefore cannot show quantities, and cannot narrow rows by the values a user picks on common assist dimension fields ("comassist", such as comassist1,comassist2). The parameters should report whether quantities are shown, list the chosen common assist keys, and give filters for the selected values. These filters should work on the balance table and on bill or voucher tables whose field names differ.

Right now the parameter class reads a fixed set of filter items, ending with `getCurrency`, which returns 0 for the combined base currency or for all currencies. Callers that need the "showqty" flag or the common assist dimensions would have to read `filterInfo` directly and repeat the parsing themselves. The "comassist" item is a single comma-separated string of field keys. Each key can also be its own filter property holding a collection of chosen base data objects, so the parsing has to split the string, trim each part, and skip empty parts.

I want one method that builds the `QFilter`s, with the field name supplied by a mapping function. Balances use the assist key as the field name, so the balance variant just passes the identity mapping. Bill and voucher sources can map each key to their own column path. This beats writing two nearly identical loops. A key only produces a filter when `filterInfo.containProp(key)` is true and the collection is non-empty. A missing or empty selection means no restriction, not a filter matching nothing. The selected pk values go into a set, so duplicates collapse before the "in" filter is built. I also return "local" for the multi-currency choice, since a balance has only the book's own base currency. That keeps a single value to thread into helpers such as the amount-aliasing utility.

A test should pin down these cases. A blank "comassist" yields no keys. Stray commas and spaces are ignored. A key with no selected values adds no filter. A key with values gives an "in" filter on the mapped field name. `isShowQty` follows the "showqty" item. The balance and voucher builders that use these filters still need checking for consistent field mapping.